Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: a lateinit `server` field, a setup that starts it, and a teardown that stops Koin and the server. Some classes start the server inside the test body instead, which is easy to forget and leaves the teardown touching an uninitialised field. I want a single shared, declarative way for a test class to get a running stub server and a clean teardown.

Right now ImageEditTest holds `private lateinit var server: StubServer` and starts it with `startServer()` as the first line of `filtersAndCropReplaceTheImage`. Its `@After` method calls `stopKoin()` and then `server.stop()`. WebPageTest follows the same pattern. MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, ReservationsTest and ApprovalDetailTest start the server in `@Before` instead. That duplication is the problem. If someone adds a second test to ImageEditTest and forgets `startServer()`, the teardown throws on the uninitialised lateinit and adds a second failure on top of the real one. I'll move the start/stop pairing into a JUnit rule, `StubServerRule`, declared with `@get:Rule val stub = StubServerRule()`. A rule is a better fit than a shared base class because these tests already carry their own runner and annotations, and a rule composes without inheritance. It also keeps the order fixed: start before the test body, then in teardown stop Koin and then stop the server.

One ordering detail matters. Rules wrap `@Before` methods, so the server is up before a class's own setUp runs. That lets ReservationsTest and ApprovalDetailTest keep `signIn(...)` in their `@Before`. In ImageEditTest the body simply drops its explicit `startServer()` and begins with `signIn()`. I also need to clean up the now-unused `After`, `stopKoin` and `StubServer` imports in each file. Whether `startServer` can be removed entirely still needs a check. The tests themselves should pass unchanged, and that is the real check that the rule starts and stops the server correctly around each test.